The click listener for the file preview screen reaches into the preview fragment through member names that no longer fit what they hold or do. The cast rewind and fast-forward step is read from a field called previewDuration, though it is a seek interval, not a duration. The playback runnable and the preview adapter are also reached under outdated names. The fragment's members are being renamed, and the listener has to follow so the screen still builds. Rewind, fast-forward, audio playback and next/previous navigation must behave exactly as they do today.

Right now the listener's cast rewind branch reads elapsedTime and previewDuration from the fragment. It only seeks back when elapsed is strictly greater than that step, so at exactly one step or less it does nothing. The fast-forward branch checks that the current position is below totalTime, then seeks to previewDuration plus the position. The audio start path stores a DispatchRunnable of type 19 in progressRunnable before posting it on handlerAudio. The next and previous branches call getPreviewAdapter() to find the current file when the view type is not Audios.

The fragment is having its members renamed to clearer names, and this file is one of several callers. The step value becomes getSeekIntervalMs(), the runnable field becomes runnable, and the adapter accessor becomes getAdapter(). I could keep old aliases on the fragment instead. That would leave two names for the same thing, and the other callers are moving anyway: mainHandler.getValue() casts become getMainHandler(), castFile becomes uploadFile, connectDevice becomes startDeviceDiscovery. So I update the call sites directly.

The main risk is that a rename quietly changes a value. getSeekIntervalMs() has to return the same number previewDuration held. Otherwise both the rewind threshold and the forward jump shift. Both seek branches must use the same accessor, or the two directions will step by different amounts. The runnable field must be the same one the fragment later removes from handlerAudio when playback stops. If the field were split, that removal would miss the posted runnable and progress updates would keep running. The next and previous paths that fall back to an empty path when currentFile is null should stay as they are. In another caller, getDuration is now handed volumeListener in place of durationListener. I still need to check that this is the listener that updates totalTime, because the name does not suggest it.

A test should pin down the seek behaviour. With a known interval, rewind at elapsed equal to the interval must not seek, and at one millisecond more it must. Forward from a position below totalTime must request the position plus the interval. A second test should check that starting audio playback posts the runnable that stopping later removes.